In FileUploadUtils, the local variable that getAbsoluteFile builds and returns is called "desc", which reads like "description" when it means the destination file. Rename it to "dest" so the method is easier to read, and leave its behaviour unchanged.

The private getAbsoluteFile builds a File from uploadDir, File.separator and fileName. If the file does not exist, it checks the parent directory and calls mkdirs when that is missing, logging a warning if creation fails. It then returns the file as is when isAbsolute holds, and otherwise returns getAbsoluteFile. The local is named desc, which suggests a description rather than the destination path. That is the only problem here: the logic is fine, but the name misleads anyone reading upload code.

I'm renaming the variable to dest in every place it is used, and nothing else changes. The existence checks, the mkdirs call, the warning text and the absolute-path return stay the same. A broader cleanup, such as dropping the redundant outer exists check, would mix a behaviour question into a rename, so I'm leaving it alone. Because the variable is local to a private method, no callers or other files are affected. Existing upload tests, if there are any, should pass unchanged, and no new test is needed for a rename.